The document action handler is out of step with the rest of the app. Choosing to view a document's details should send the event that moves from the preview to the details screen. Choosing download should hand the file to the download manager's current API so the download actually starts.

Right now the details branch calls `fragment.viewModel.sendEvent(DocumentEvent(action.documentOptions.id.toString()))`, but `DocumentEvent` has no matching import among this file's imports. It probably doesn't resolve, or it points at the wrong type. The event that should be sent is the preview-to-details navigation action, `ActionDocumentPreviewToDetails` in `documents2`. I'll import it under the alias `DocumentEvent`. That keeps the call site as it is and states clearly which event it means, instead of spreading the long generated-looking name through the handler.

The download branch calls `downloadFileManager.download(...)`. The download manager is changing elsewhere, probably toward queueing requests, so the call becomes `enqueue`. The arguments stay the same: the context, the file name built by `AppUtils.toFileName` from `selectedDocument.name`, and `selectedDocument.downloadUrl`. The `register` call with a `DownloadStatusHandler` still comes first, so status callbacks are in place before the request goes out. Any other callers of the old method probably need the same rename, and I still need to check for them.

A test should pin down two things. The details action sends the preview-to-details event carrying the id as a string. The download action registers the handler and then enqueues with the expected file name and URL.